Activity setup code in TxtMergeSortActivity and several sibling activities is full of explicit casts on view lookups, such as `(ViewGroup) findView(...)`. These casts are redundant noise that lint flags. I want them removed so the initialization reads cleanly, with no change in behaviour.

In onCreate, TxtMergeSortActivity looks up adContainer, messageContainer, listView and saveButton through findView and casts each result to ViewGroup, RecyclerView or Button. The other activities changing alongside it drop the same kind of cast on findView and findViewById. That suggests findView in BaseActivity is probably generic over the returned view type, or needs to become so, which would let the compiler infer the type from the field being assigned. I need to confirm that before relying on it. If findView still returns plain View, dropping the casts will not compile.

I am not introducing a new helper or switching to view binding. This is only cleanup, and the existing lookup method is enough. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, only now from the inferred cast. Once the casts are gone, imports used only by them may become unused in some files, and I will check for that. No test asserts on this. A compile check plus launching the screen to see that the views bind is sufficient.